The Apple Music Playlist model does not compile. Its parcelable constructor fields for attributes and meta are typed in a way Parcelize rejects and that does not match the Resource base class. The songs getter also calls asSong the wrong way. The models should build again.

Playlist is a @Parcelize subclass of Resource. Resource now declares attributes and meta as maps whose values may be null, Map<String, Any?>?. Playlist still declares meta as Map<String, Any>? and attributes as Attributes?. Because attributes is a var override, its type has to agree with the base class; meta is a val, so a subtype such as Map<String, Any>? would be allowed. Attributes is a typealias for Map<String, JsonType>, and JsonType is Any?, so attributes already matches. The second problem is Parcelize: it cannot generate parceling code for Any or Any? values and fails the build on these fields. I mark both fields @RawValue and import kotlinx.parcelize.RawValue. The values are then written at runtime with writeValue, so any nested map value Gson produces has to be something Parcel.writeValue accepts. Strings, doubles, booleans, lists and maps probably are, but that still needs a check.

Recommendation has the same constructor shape, so it gets the same treatment. The songs getter calls asSong(it) as if it were a free function. It should be it.asSong(), which I take to be an extension or member on the track type, though I still need to confirm that. A test should round-trip a Playlist with null-valued attributes through a Parcel and check that songs keeps only song-typed tracks, in their original order.